The Notifservice code compares Build.VERSION.SDK_INT against a bare 26 to decide between the newer and older audio focus calls. A reader has to remember what 26 means. The API level checks should state the named Android release instead, with no change in behaviour.

In Notifservice there are two places that branch on `Build.VERSION.SDK_INT >= 26`. One is where the service builds its AudioAttributes for requesting audio focus. The other is onDestroy, which picks between `abandonAudioFocusRequest(darkhasttamarkoz)` and the older `abandonAudioFocus(sedalst)` on Matn.modirseda. The logic is correct, but the literal 26 hides which release the newer API arrived in. The same cleanup is going into Matn, where 24 and 29 become named version codes. The Settings, Lstfav and Lstcases screens are also replacing the literal 0 with MODE_PRIVATE.

I use `Build.VERSION_CODES.O`, which is the compile-time constant 26. The comparison stays `>=`, so the boundary does not move, and no new helper is needed. Both sites have to change together so the request branch and the abandon branch stay in agreement. Because the constant is identical, the build produces the same bytecode. There is nothing new to test beyond checking that audio focus is still requested and released on devices below and above that level.